Typing a very long string of digits into the period day field crashes the screen, because the number overflows an int when parsed. Such input should be rejected the same way as any other out-of-range day, with the usual range message, not a crash.

Right now the listener checks that every character is an ASCII digit, so no sign or letter reaches Integer.parseInt. The comment there already admits the gap: a long enough digit string still overflows int and throws NumberFormatException. The valid days are tiny (men may enter 2 to 28), so anything that long is out of range anyway. I'll look at the length of the input's character array before parsing. Below 10 digits the value always fits in an int, so I parse as before. At 10 or more I use 0, which falls through to the existing range toast. I prefer this to a try/catch or parsing as a long because it sits naturally beside the digit check, and it sends overflow down the same rejection path as other bad values.

WomenPeriodSubmitListener parses its days input the same way, so it gets the same guard. A test should confirm that a ten-plus-digit entry shows the range message and doesn't crash. It should also confirm that a valid day like 10 still passes 9 on for men.